Several names in the payment screen are unclear. The exception variable in the post-sleep catch is called e1, and the Intent that opens ResultActivity after a virtual-account payment is called intent_one in both the success and failure paths. These names hide what the values are for and make the payment flow harder to follow. They should be given clear, descriptive names. Behaviour must stay exactly the same.

Right now ZhangHuPayForActivity catches the InterruptedException from Thread.sleep(2000) as e1 and prints its stack trace. After settlement it builds an Intent named intent_one in two places. On success, inside a delayed Runnable posted with a 100 ms delay, it puts paymentInfo and value 0 and starts ResultActivity. On failure, it toasts "交易失败", puts paymentInfo, value 1 and why "虚拟账户支付失败！", then starts ResultActivity. The names say nothing about purpose, and the same cleanup is happening in AddBankCardActivity, so I want this file to use consistent naming.

I'll rename e1 to e and intent_one to resultIntent in both branches. The two declarations are in separate scopes, one in the Runnable's run() and one in the else block, so reusing the same name doesn't conflict. I'm keeping this a pure rename. The extras keys and values, the 100 ms delay, and the 2000 ms sleep all stay as they are. The fixed failure reason and the blocking sleep are left for another time. I'll check that nothing else in the class refers to intent_one or e1 in a way this would break. There is no behaviour to test beyond confirming the code compiles and that ResultActivity still receives paymentInfo and the correct value on both paths.